Three tests in MediaDetailsTest each repeat the same opening. They mark the host as ready to download, open the details of app "102", look up the action button, click it, and idle the main looper. Because the copies can drift apart, a change to how a download is started has to be made three times, and the repetition hides what each test actually checks. I want that shared opening stated once and reused. The tests must keep the same behaviour and assertions, and those that need the activity must still get it.

Right now theButtonDownloadsWithTheAuthHeadersAndTheFinishedApkGoesToTheInstaller, cancellingTheDownloadDropsItAndOffersItAgain and anEmptyApkIsRemovedInsteadOfInstalled each begin the same way. Each calls MediaHost.readyToDownload(app), opens "102", casts fragMediaDetails_btnAction to a Button, calls performClick, and idles the main looper through its shadow. The cancel test then checks the button reads "Cancelar". The other two need the activity for later assertions. I'm adding a private helper, placed next to open, that does those five steps and returns the Button, since every caller uses the button.

I thought about having the helper return the activity, or some small holder with both values. The cancelling test never uses the activity, though, and open already stores the launched activity in the controller field and returns controller.get(). So the two tests that need the activity can read controller.get() after calling the helper. That keeps the return type simple and adds no new type. The helper always opens "102", and its doc comment says so. If some later test needs another id, it can take a parameter then. I won't add one before anything needs it.

Ordering is the one thing to get right. readyToDownload has to run before open, and the looper idle has to come after the click, or the button text and the enqueued DownloadManager request will not be there yet. The helper keeps that order exactly. The tests' assertions on the request URI, the "Cancelar" text and empty-APK removal stay as they are. They are the check that this refactor changed no behaviour, so all three tests should still pass unchanged. tearDown keeps relying on controller, which open still sets.